The constructor of the custom tab view names a method-local LayoutInflater with the "m" prefix, which the codebase reserves for member fields. This misleads readers into thinking it is a field. The local should be named like a local variable, with no change in behavior.

In the CustomTabView constructor, I get a LayoutInflater from the context's system service and store it in a local called mInflater. It is used once, to inflate R.layout.tabs_custom_item into this view, and is never used again. The "m" prefix is the usual Android convention for member fields. On a local it suggests shared state that does not exist, and it could clash with or shadow a real field if one is added later. So this is purely a naming problem, and I will rename the local to inflater.

I considered removing the variable and chaining the inflate call directly onto the cast. That works, but the two-line form reads more clearly next to the findViewById lookups for imgLogo, textViewTitle and indicatorView, so a plain rename keeps the change minimal. The inflated layout and the view lookups behave exactly as before. No other code can refer to a local, so nothing else has to change, and no new test is needed beyond the existing view still inflating correctly.